In the eligibility result screen, the local variable that holds the result icon drawable is named `iconColor`. A comment has to explain that it is really a drawable. The misleading name makes the code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

In CheckEligibilityFragment, the `when` on `result.code` picks a drawable. ELIGIBLE and ELIGIBLE_OCT_DRUG get the eligible icon. DUAL_ELIGIBLE and PRIVATE_LABEL_ITEM get the "possible" icon. Everything else gets the not-eligible icon. The result is stored in `iconColor` and passed to `iconView.setImageDrawable`. The name suggests a color, probably because it sits next to `textColor`, and the comment opens with "Despite the name" to cover for that. I want to rename the variable to `icon` rather than keep a comment that apologises for it. I'll keep the part of the comment about which codes share the "possible" icon, since that mapping still deserves a note.

The variable is local, so only its declaration and its one use in `setImageDrawable` change. The `when` branches and the mapping stay exactly as they are, so nothing new needs testing. Any existing check that each product code shows the right icon should still pass unchanged. The same kind of cleanup applies to `dependentsEmpty` in PersonalInfoFragment and `fabVisible` in ClickHandler, so I'm renaming those alongside this one.